ThresholdCondition is hard to read. Its constructor parameter has a different name from the field it fills, `invoke` copies the field into a local that shadows it, and the flag is called `z`. I want clearer names with exactly the same behaviour, so the two threshold checks can be understood at a glance.

Right now the constructor takes `counterState` and assigns it to `this.state`. Then `invoke` copies `this.state` into a local `state` and builds its answer in a boolean named `z`. Mode 0 returns true when `state.current` is strictly below `state.limit`. Any other mode returns true when `current` is strictly greater than 0. Nothing is wrong with the logic, only the naming. I'll name the parameter `state` to match the field, drop the redundant local so `state` refers to the final field directly, and rename `z` to `result`. The field is final and assigned once, so reading it directly instead of through a local changes nothing.

I'm keeping the switch and the Boolean.valueOf returns as they are, because restructuring them isn't the goal. Callers pass arguments by position, so renaming the parameter doesn't affect them. A test should pin down both comparisons: below versus equal to the limit in mode 0, and zero versus positive in the default branch.